When a parent view takes over a pull-to-refresh gesture partway through, the expandable list's refresh header is left stuck half-pulled. An interrupted gesture should resolve like a release: a short pull hides the header, and a full pull shows it and starts refreshing.

Right now the touch handler in RefreshExpandableListView sends ACTION_DOWN to onPullStart and ACTION_UP to onPullRelease. ACTION_CANCEL is not handled at all. When a parent such as a pager or scroll container intercepts the gesture, the list receives a cancel instead of an up. pulling and flipped then stay set, and the header keeps whatever partial padding it had. onPullRelease already contains the right logic for settling a gesture: it clears the flags, leaves REFRESHING (and DONE) as they are, and sorts short and full pulls. So I will route ACTION_CANCEL into that same case rather than write a separate reset path that could drift out of step with it. I will also update its comment to say that it covers cancel too.

RefreshListView needs the same treatment in handleActionUp. Its onInterceptTouchEvent also has an early return for mostly-horizontal moves that I want to remove. A test should send a cancel mid-pull and check that the header collapses or refreshes just as it would on an up, and that a cancel during REFRESHING changes nothing.